The settings screen's view model types its state with the opaque alias zx0, so its purpose is unclear to anyone reading the code. The settings state should have a single, descriptive name used everywhere in place of the extra aliases, keeping the code readable and maintainable.

Right now SettingViewModel lazily builds a mutableStateOf(zx0()) and exposes it as both State<zx0> and MutableState<zx0>. zx0 is just a typealias for the data class SettingViewState, which also has a second alias, SettingState. That gives one type three names, and the least readable one is the name this view model actually uses. I want a single name, so I'm renaming the data class itself to SettingState and deleting both aliases. I'm not keeping SettingViewState with SettingState as an alias, because that would still leave two names. The defaults (sound and music on, language 0, rating dialog hidden) stay exactly as they are.

Removing zx0 will break every remaining reference to it and to SettingViewState. I'll need to find each one, including screens that read state and any code that calls copy on mutableState, and update them to SettingState. In this file that means the import and the three declarations. The lazy holder still hands out the same instance through both state and mutableState, so its behaviour doesn't change. A test should check that a fresh SettingViewModel's state equals SettingState(), and that a value written through mutableState can be read back through state.